GameScreenManager no longer lines up with the shared helpers it relies on. The scratch lookup key, the refresh helper, the screen tracker and the item-found popup's data setter have all been reworked around common naming. Popup display, invite handling and item-found handling in this class need to follow those reworked APIs so the screen layer builds and behaves as before. Popups should still be fed their arguments, refreshed and set up in the same order. Widget loaders should still be cached per name and screen pair.

Today GameScreenManager caches widget loaders in a map keyed by a reusable Hash2Container. It fills the container's first, second and hashCache fields before each lookup. On a miss it stores a fresh container so the scratch key never ends up inside the map. The showPopup family calls prepare, optionally feeds arguments through ContainerUtils, then calls Refreshables.refresh and SetupHelper.runSetup. prepare, the invite path and showItemFound hand screens to tracker.showScreen, and showItemFound passes the item through popup.setData.

Those members have been reshaped around shared conventions. The container's fields are now o1, o2 and hash. The refresh helper is refreshIfRefreshable, and the name suggests it checks whether the actor is refreshable before acting, though I still need to look at it to confirm. Registering a screen is registerScreen. Single-argument data delivery goes through accept rather than a bespoke setData, probably so popups match the consumer-style interfaces that feedIfConsumer works against. DialogueSpeaker moves the same way, from setData to receive, which tells me the old setData style is being retired across the screen classes. This class simply stops compiling against the new names, so I follow them rather than add adapters or keep the old names as aliases. Aliases would keep two vocabularies alive, and that is exactly what the rework is trying to end.

The cache logic is where a careless rename could change behaviour. I still reset hash to 0 after writing o1 and o2, because the container caches its hash. Skipping the reset would make a lookup for a new pair reuse the previous pair's hash and miss or mis-hit entries. On a miss I still build a new Hash2Container from key.o1 and key.o2 and store that. Storing the scratch instance would let the next lookup mutate a key already in the map. The comments explaining both points stay.

In every showPopup overload the order stays as it is: prepare, then feed the arguments where there are any, then refresh, then setup. That way refresh and setup already see the new data. Both overloads that take an owner keep their behaviour: prepare with a null owner calls registerScreen, and with an owner it calls bindScreen. The removeListener check in front of that is unchanged. In showItemFound I keep the same sequence, setting the item via accept and then onHidden before registering, so onHidden is in place before the tracker can show or hide the popup. The invite branch only changes its registration call, since bindData is untouched.

Beyond this file, I need to check that every other caller of the old tracker, refresh and setter names has been moved over, and that ItemFoundPopup really exposes accept for an InventoryItem. The prepare body outside these hunks may also call the old names, so it needs a look. Anything else reading Hash2Container's old field names will break the same way.

Tests should confirm a few things. Two lookups with the same name and screenId return the same loader instance, and different pairs return different ones. Alternating lookups must not corrupt stored keys. Each showPopup variant should deliver its arguments before refresh and setup run, and a non-refreshable popup must still show. showItemFound should leave the popup holding the item and the onHidden callback, and register it with the tracker.